The playlist loader's default maximum age, used when a load request carries no max-age extra, is written as a bare millisecond literal. It should use Android's named one-day interval, so the one-day intent is obvious and matches the other playlist managers.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That value is one day in milliseconds, but a reader has to work that out. The other playlist managers write the same default in several other forms. One multiplies out 24*60*60*1000 as an int expression, and another uses a plain int literal. So the same idea looks different everywhere. AlarmManager.INTERVAL_DAY is a framework long with that same one-day value. Using it says what is meant, and I don't need to add a constant of my own to each class.

This only needs an AlarmManager import next to the existing android.app imports. Behaviour should not change. An intent that carries the extra still uses its own value, and the null or empty filename path still reports ERROR_LOADING. A test should send a load intent without the max-age extra and check that loadPlaylist gets 86,400,000 ms, exactly as before.